The shared design-system components used by the notify-me flow (the email state holder, Icon, Text, the Email field, PrimaryButton and LegalText) have been moved to one agreed set of parameter names, such as `mandatory`, `errorMessage`, `getErrorMessage()`, `resource`, `annotatedString`, `textSpec`, `onTextChanged`, `state` and `rgpdType`. Variant 2 of the notify-me form still calls them with its own older names, so it no longer builds against the shared API. Bring this form in line with the shared signatures. What the user sees must stay the same: the same validation, error timing, icon, texts, loading button and legal notice.

Right now `NotifyMeFormVariant2` creates its `EmailStateV2` with `initialInputValid = true` and `customMessage = errorMessage`. It reads the error through an `errorMessage` property in three handlers and in the initial `mutableStateOf`. Further down it calls `Icon` with `resId`/`colorSpec`, `Text` with `text`/`spec`, `Email` with `email`/`onValueChanged`, `PrimaryButton` with `uiState`, and `LegalText` with `type`/`onClick`. None of these names match what the shared components now expect. The sibling forms and the feedback screen are being moved to the same vocabulary: `mandatory`, `errorMessage` as a constructor argument, `getErrorMessage()`, `resource`, `color`, `annotatedString`, `textSpec`, `state`, and `LegalText(legacy = true, rgpdType, onPrivacyPolicyClick)`.

The root cause is drift. Each variant grew its own spelling for the same parameters: `notifyImmediately` versus `initialInputValid`, and `resId` versus `drawableId` versus `drawableResId`. The components have settled on one signature, so every call site has to follow. I could add deprecated aliases or overloads in the components so this file keeps compiling. That would lock in exactly the inconsistency being removed, so I'd rather fix the call sites. Every argument here is already named, so renaming keywords is mechanical and does not depend on parameter order.

The one rename that needs real thought is the email state. `initialInputValid = true` becomes `mandatory = true`. I'm assuming this is the same boolean under its new name, which is how variant 0's `notifyImmediately` and variant 1's positional `true` are being treated. I should still confirm in `EmailStateV2` that "mandatory" does not change when an empty field counts as an error. The error text becomes the `errorMessage` constructor argument, and reading it goes through `getErrorMessage()`. The copy-into-snapshot-state pattern stays as it is. Each handler still changes `emailState` first and then refreshes `errorMessageUpdatable`. `enableShowError()` still runs before the read in the Done handler. The comments that mention the read have to name `getErrorMessage()` so they stay accurate.

For `LegalText` I pass `legacy = true`, as the other notify-me files do. I should check what that flag selects in the component. My expectation is that it keeps the existing rendering of the notice rather than switching this modal to a newer layout. In `NotifyMeBody`, every `when` branch fed to `Text` already yields an `AnnotatedString`, either wrapped directly or via `formatHtml(...).text`. So moving to `annotatedString` needs no conversion. `Email` keeps `errorMessage`, `clearFocus`, `onFocusChanged` and `onDoneImeAction`; only `email` and `onValueChanged` change to `text` and `onTextChanged`.

Beyond this file, variants 0 and 1 and the feedback/newsletter screen are being updated the same way. There are probably other callers of these components across the project that need the same treatment before the build is green. Any previews of this form should be checked too.

Compilation is the first check. After that, a UI test should pin down that behaviour did not move with the names. Typing an invalid address and pressing Done should show the format error without losing focus first. A valid address should show no error. The button tagged `notifyMeButton` should show the loading state while `isLoading` is true. The legal notice's privacy-policy click should still reach `onPrivacyPolicyClick`. A screenshot of the non-tablet header would confirm the sheet-control icon keeps its `Gray60` tint.